The video-list parsing in the YouTube fragment uses local names that do not say what they hold. The title is called `titly` and the time field `vdid`. The `url` field also has redundant parentheses around `VidLink.VIDEO`. Both parsing loops have the same naming, so readers have to trace each `getString` call to learn what a variable contains. That makes the colon-prefix filtering harder to review. The wanted outcome is clear, descriptive names in both loops, with exactly the same behaviour: the same filtering, the same `Tube` construction, and the same handling of missing fields.

Both loops in this fragment walk `videoObj`. One is in the VideoTask path and the other is in the later refresh path, which clears `parser` first. Each loop reads the "title" string into `titly` and skips titles that have no colon. It splits on ":" and compares the trimmed first piece to `SECTION.OBDEBEX`, ignoring case. On a match it reads "youtubeid" into `vid` and "time" into `vdid`, then builds `new Tube(titly, vid, vdid)`. The logic is fine. The problem is that `titly` reads like a typo and `vdid` suggests a video id, when it actually holds the time. Someone checking the argument order against `Tube` could easily misread it.

I'll rename `titly` to `videoTitle` and `vdid` to `time`, which matches the JSON key it comes from. I'll keep `vid` as it is, because the comment already explains it as the YouTube id, and leave `ts_title` untouched to keep the change small. I'll also drop the parentheses in `url = (VidLink.VIDEO )`, which do nothing. I'm deliberately not merging the two identical loops into a shared helper, even though the duplication points that way. Keeping this a pure rename means every comparison, bound, and argument position stays exactly as it is, so it can be reviewed by eye. The same naming cleanup is happening in the other fragments and the search activity.

The edge cases I want to keep intact are all in the existing comments. Titles without a colon are dropped. Only the text before the first colon is compared, while the full title goes into the `Tube`. A missing "youtubeid" or "time" ends the loop, and whatever entries were added up to that point remain in `parser`. A rename leaves all of this alone. I just need to make sure every use inside each loop is updated consistently so nothing refers to a stale name.

Behaviour doesn't change, so the test can be a parsing check on sample JSON. It should confirm that a title like "X : goals: part 2" with an "X" section match is kept with its full title. A colon-less title should be skipped. The time value should land in the third `Tube` argument, which is exactly the mix-up the old name invited.